The app's single SharedPreferences store sits in the `repository` package under the name `ContactsRepository`, though it holds no contacts. Several callers already alias it as AppPreferences or AppSettings. It should be named and placed for what it is, and every caller should use that one name.

Today `Context.getContactsRepo()` in TelephonyUtils builds a fresh `ContactsRepository`. That class is a thin wrapper over the "premium" SharedPreferences file, with prefs, preferences, store and friends as aliases, plus `isPremium` and the ads config. The name hides this. It is why the ad managers, PurchaseListener and ContactInfoFragment each import it under an alias. I am moving the class into `app.prefs` as `AppPreferences` and updating every reference, including the companion factories and the `appPreferences()` extension.

I considered renaming `getContactsRepo()` as well, but it has a `@JvmName("contactsRepoOf")` wrapper and probably callers outside this file. So I keep the function name and change only its return type, both here and in the util forwarder. Behaviour must stay identical: the same file name, the same keys, and a new instance on each call. A build that still compiles is the main check. A test reading "app_premium" through `isPremium` would pin down that nothing moved.